The device-registration request in OBFirebaseMessagingService wires its failure callback to ErrorListener. Elsewhere in the project, error handling for API requests is moving to the ErrorLogger type. This call site should use it too, so registration failures go through the same logging path as other requests.

When OBFirebaseMessagingService registers the device, it builds an ApiRequest to AppConstants.BASE_URL. It sends a JSON body from GsonProvider and a Bearer authorization header. It passes a new SuccessListener and a new ErrorListener, then turns caching off and applies a custom timeout. The error callback type is being renamed or replaced across the project. Other files are being reshaped at the same time, with renamed fields, listeners and imports. If this file still refers to ErrorListener, it probably won't compile, or it will keep using an error path that has been retired.

The smallest fix is to swap the import and the constructor argument for ErrorLogger and keep the request the same. A wider rework of the registration call would be outside this task. I still need to confirm that ErrorLogger fits the error-listener parameter of ApiRequest, and that it has a no-argument constructor. I should also check for any other references to ErrorListener in the project. A test should confirm that a failed registration request reaches the ErrorLogger callback and that success handling is not affected.